DashboardDataSource is hard to read and review. loadData and observeState take their user id as a bare parameter named j, and the flow each observeState branch builds sits in a local named p. A reader has to trace every query to learn that j is the userId bound into the SQL and that p is the row flow handed to the card builders. I want these names to say what they hold, so the dashboard's heart-rate, settings and rope-device branches can be checked at a glance. Behaviour, queries and return values must stay exactly as they are today.

Today loadData(long j, Continuation) ignores j and switches on this.type. Type 0 returns a ScreenKey for HeartRateModule.INSTANCE. observeState(long j) switches on the same type. In every branch it builds a single-parameter query and binds j at position 1 with K(1, j). The heart-rate branch reads averageHeartRate from band_hearth_rate_v2 for today's local date. The settings branch reads shakeDate. The default branch reads rope_devices, and its table flow gets one extra DispatchingFlow wrap. Each branch stores the result of B0_2.p(...) in a local h_2 p and passes it to SuspendFlowAdapter, DashboardCardFlows.shakeCard or DashboardCardFlows.ropeCard. Every query filters with "userId = ?", so j is the user id.

The confusion comes from the names alone. j says nothing, and the comment in loadData says "The id j is ignored" when it means the user's id. I rename the parameter to userId in both methods and update that comment to match. The shared local p becomes rowFlow, because it holds the flow of query rows that each card consumes. I keep a single local declared before the switch rather than giving each branch its own variable. That keeps the structure the same and limits the change to naming. The sibling classes DateItemList and DrawWithContentLambda are getting the same kind of treatment, and the names should match that style.

I am deliberately leaving everything else alone. The opaque helpers Y5.b_2.E, Tg.a_2.D and B0_2.p keep their names. So do the unused TreeMap locals, the getClass() null checks and the cast of this.dao into obj. Renaming any of those would spread beyond this class and make the review noisier. The SQL strings must stay byte for byte the same, including the table name band_hearth_rate_v2 as it is spelled now. Its spelling is probably tied to the schema. The ResultCallable, CursorResultCallable and RopeQueryCallable codes 4, 8 and 2 and the DispatchingFlow argument 9 also stay unchanged.

Parameter names in Java are not part of the call signature, so callers of loadData and observeState through ScreenFactory need no edits. The @Override annotations still hold. The one thing to watch is that every use of j is renamed, all three K(1, ...) binds among them. A missed use would not compile, because no j would be left in scope, so that risk is easy to catch. The same goes for p: each of the three assignments and each of the three reads has to become rowFlow. The loadData body never reads its parameter, so renaming it there cannot change behaviour.

No new test is required, but existing ones should still pin the behaviour. For each type 0, 1 and other, observeState with a given user id should bind that id at parameter 1 of the expected query. It should also wrap the result in the same card flow. The rope branch keeps its extra DispatchingFlow layer. loadData should keep returning the same ScreenKey whatever id is passed.